The detail and episode lookups in this API class still rely on an old parameter-chaining helper, on an unclear support-library call that writes one request field, and on the old request sender. Elsewhere in the project these have been consolidated into the shared parameter-chain and HTTP client utilities, so this file is now out of step and depends on classes that are being retired. Both requests should be built and sent through the current shared utilities. Each request body must carry the same fields and values as it does today.

Both the detail request and the episode request build a HashMap and put the id in it. Then a nested call computes a key. Inside that nesting, android.support.v4.media.d_2.b does two jobs: it writes one decoded key/value pair into the map, and it returns another decoded string that ParamHelper.addParam then chains on. The detail request wraps this in two addParam calls, with indices 1 and 0. The episode request uses only index 0. The resulting key is mapped to 2, and so is one more decoded field, along with the timestamp in seconds. Then RequestSender.postDeviceInfo sends it.

The rest of the codebase now goes through ParamChain.put and HttpClientHelper.postDeviceInfo, and MovieDataLoader already uses them. So I change the import to encoding.ParamChain and switch both calls to HttpClientHelper. The support-library call has an unclear name and a hidden side effect, so I won't keep it or wrap it. I make its map write an explicit params.put or info.put placed just before the chain. The decoded string it returned becomes the direct argument to the innermost ParamChain.put. The nesting depth and the indices 0 and 1 stay exactly as they are.

Ordering matters in one place. The explicit put has to run before the chain, because the old nested call wrote that entry before addParam ran. I should still check that ParamChain.put has the same signature and semantics as addParam, which probably means it inserts into the map and returns the next key. I also need to confirm that HttpClientHelper.postDeviceInfo takes the same url, map, time and callback arguments. A test should capture the outgoing map for both endpoints and assert that it has the same key set and values as before, including the value 2 and the seconds timestamp.